The settings screen shows the reminder time with the minute not zero-padded, so a 7:05 pm reminder reads "7:5 pm". That looks wrong and is easy to misread. Minutes under ten should show with a leading zero, like a normal clock time.

In onNewIntent of SettingActivity, when saved frequencies exist, tvNoticeTime is built with String.format("%s:%s %s"). The values are the hour plus one, the raw minute from ReminderPrefs.getMinute(), and "am" or "pm" depending on getAmPmIndex(). Because the minute goes through %s, a stored 5 shows as ":5". The hour offset is a separate matter: a stored 0 displays as 1, and I am keeping that and its comment as they are. The fix is to format the minute with %02d. That works as long as getMinute() returns an int or Integer, which I should confirm, because %02d throws on a String.

The hour keeps %s, so single-digit hours still show without padding, which matches normal am/pm display. The updated comment should say ":05". Other places that print this same time probably use the same "%s:%s" pattern and may be worth a look. A test should check that minute 5 renders as ":05", that minute 0 renders as ":00", and that minute 30 is unchanged.